When the endgame tables know nothing about any of the candidate lines, the move chooser still picks one of them at random. The engine then plays a move blindly instead of falling back to its normal search. The chooser should say "no answer" in that case, so the search decides, while positions the tables do know are still answered from them for either side.

Today chooseBestMove scores every candidate line, keeps the ones tied at the best score, and returns one of them picked uniformly. A line whose resulting position the tables do not hold scores 0. So when nothing is known, every line ties at 0 and the result is a random legal line that the caller treats as a table answer. My fix is to return null right after the scoring loop when bestScore is 0. The caller already treats null from this method as "do the search", because that is what the other early exits return. I prefer this to having the caller compare the chosen line's score, since the score never leaves this method. One edge case needs a look: a line the tables do hold but score as 0, probably a known draw, will also go to the search now. I also update the javadoc to state the new null case.

Other code has moved, so two call sites need updating. Squares are now read through board.squareAt(new Position(x, 7 - y)).state, and the shared random source now comes from Tally.random. A test should pin down three things. A position whose lines all score 0, such as a lone white king against a lone black king, returns null. A known king ending returns the capture of the last king for both white and black to move. The board's position string is the same after the call, since the engine plays and undoes lines on it.